In getComputedScrollX of QuickReturnHListView, the local variables have vague names like c and nScrollX. nScrollX is especially misleading, since it holds the first child's left edge and not a scroll amount. The variables should be renamed so the scroll-offset calculation reads correctly and is easier to maintain. Behaviour must not change.

Right now getComputedScrollX takes the first visible position and reads the left edge of child 0, treating 0 as the left edge if there is no child. It returns itemOffsets[pos] minus that left edge. The comment just above the return already describes this as the stored start offset minus how far the child sits off the left edge. The name nScrollX contradicts that comment, because it sounds like the final scroll value. The single-letter c also tells the reader nothing. I'll rename them to firstChild and firstChildLeft so the code says the same thing as the comment.

This is purely a rename. The null check, the fallback to 0, the array indexing and the subtraction all stay exactly as they are. The method still needs measureItems to have run first, and it can still index out of range if itemOffsets is stale; I'm not addressing that here. No other code references these locals, so nothing else has to change. Existing behaviour is enough; a test would only need to confirm the returned value is the same for a scrolled list and an empty one.